On the config settings screen, both the "system config" load and the daily config query refill the list from a background task. While they run, the list the adapter draws from is emptied and refilled on the worker thread, and the adapter is only told afterwards. If the list scrolls or redraws during that gap, it can show stale or half-filled rows, or crash with an inconsistency error. The list contents should change only on the UI thread, right before the adapter is notified. The existing behaviour otherwise stays: an empty daily result keeps the current rows.

Both tasks mutate `configResult`, which backs `configAdapter`, inside `doInBackground`. `sysConfig` calls `configResult.clear()` and `addAll(values)` there, and its own comment admits the adapter is only notified later in `onPostExecute`. `dailyConfig` does the same, but only when `values.size() != 0`, so that an empty table leaves the shown list alone. A ListView or RecyclerView adapter whose backing data changes off the main thread, without an immediate notify, is a known source of crashes and glitches. The fix is to keep the worker's result separate and apply it on the UI thread.

I give each task a private `loaded` field holding the `List<ConfigModel>` built in the background, and assign it where the mutation used to happen. In `onPostExecute`, inside the existing `if (result)` branch, I clear and refill `configResult` from `loaded` when it is non-null, then call `notifyDataSetChanged` as before. Another way would be to post a runnable to the UI thread from `doInBackground`. That splits the logic and still races the later notify, so applying the data in `onPostExecute`, which `AsyncTask` already runs on the main thread, is simpler. Swapping in a new list object isn't an option, because the adapter keeps a reference to `configResult`.

The null check keeps the daily task's "empty table keeps the current list" rule: `loaded` stays null, so nothing is cleared, and notify still runs harmlessly. For `sysConfig`, `loaded` is probably always set whenever `result` is true, but the guard does no harm. Toasts and hud dismissal keep their order. A test should check that the list is unchanged until `onPostExecute` runs, that it is replaced on success, and that an empty daily result leaves it untouched.